Tapping an entry in the watch-video history opens the course player with fixed launch values and the record's saved chapter, not the course's real state and progress. Entries should open a course the same way the course learning list does, so playback and course status stay consistent.

Right now the click handler builds an Intent to CoursePlayActivity by hand. It passes the record's courseId and chapter, fixed values for KEY_IS_PAID and KEY_TRY_SEE, and the sale status from courseInfo, then calls startActivityForResult. So this path ignores the user's stored progress and the course structure, and it differs from the path CourseLearningClickListener uses. Keeping a second, hand-rolled launch means any later change to how a course opens has to be repeated here. Instead of patching the extras, I want to route through the shared flow. The handler sets needRefresh, stores courseId, and calls commonViewModel.loadVideoProgress, so the progress and course-info observers open the player.

This fragment probably needs needRefresh, courseId and commonViewModel available, plus VideoProgressObserver2 and CourseInfoObserver registered; I still need to check that. A record whose courseInfo is null no longer matters here. A test should check that a tap loads progress for the record's courseId and that the player opens at the resumed chapter with the course's real status.